The avatar loader calls Glide through unclear single-letter methods, so it is hard to tell which drawable is used for which case. Avatars should load circle-cropped, and show the initials drawable both when loading fails and when no avatar URL exists.

Right now `loadAvatarImage` builds the request with `Glide.d`, then `.a(...)` and `.b(...)` taking the initials drawable from `createAvatarDrawable`, and another `.a(...)` taking `CircleTransformation`. None of these names says what it does. The same `.a` is used for both a drawable and a transformation, so I cannot tell which slot each drawable fills. I'll switch to Glide's named API: `Glide.with`, `error`, `fallback` and `transform`. I'm not adding a wrapper, because the named methods already say what they do.

The edge case is the empty or null URL. The comment says we pass a null model, so I want `fallback` set, since Glide uses the fallback drawable for a null model rather than the error drawable. `error` handles a failed request. Other call sites that use the same unclear names still need a look. A test should check that a null or empty `avatarUrl` shows the initials drawable, and that a valid path is loaded from `ApiClient.getBaseUrl()` plus the path, circle-cropped.